Tapping a store entry under a title's "Buy now" links does not take the user to the shop page the server resolves that store to; the external browser gets the wrong address or nothing. Purchase links should open the exact address the backend returns for the store and title, so buyers land on the right page.

Today, when a store link such as "Bookshop" is chosen from the buy menu, the app probably builds or picks the address on the device instead of using what the server resolves that name to. The result is that the outgoing intent carries a stale or wrong URL. I want the link handler to ask the backend for the resolved address and hand exactly that to the browser intent. That is better than keeping a hard-coded store map next to the menu, because the server is where shop addresses change. I still need to check how the details screen fetches buy links and where the intent is fired. I also need to handle a lookup that fails or returns nothing, so the app does not open a blank address.

For the test, I go through the real flow in LibraryTest. I search "night", pick the "Night Market" suggestion, open the result's details, tap "Buy now", then "Bookshop". Then I wait until app.external contains an intent whose dataString equals the backend-resolved shop address for that title. The fake backend will need a resolution entry for Bookshop and Night Market so the expected address exists.